The comment publishing helper builds its own RxJava chains for the photo upload and the comment post. Each one sets the io and main-thread schedulers by hand and converts errors to HttpError itself. The shared request helper in ApiServiceManager already does this, but it returns nothing, so callers that need to cancel an in-flight request cannot use it. I want the request helper to hand back something the caller can dispose, and the comment upload and publish flow to go through it. Cancellation has to keep working, and there should be one place for threading and error mapping.

Right now PublishCommentUtils calls api().uploadFile(part) and api().publishComment(...) directly. Each call chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with two Consumers. The error consumer calls ApiServiceManager.toHttpError(e) before notifying the listener. The Disposable is stored in the disposable field, presumably so the flow can be cancelled. ApiServiceManager.request does the same scheduling and mapping, but it subscribes with an Observer whose onSubscribe throws the Disposable away and returns void. That is why this class duplicates the chain: the shared path gives it nothing to keep.

The fix is to make request return a Disposable. The cleanest way is to subscribe with a pair of Consumers, the success one and an error one that calls toHttpError. subscribe(Consumer, Consumer) returns the Disposable directly. I could keep the Observer and capture the Disposable from onSubscribe, but that is awkward to return synchronously. Consumers also match what this class already does. The null-callback checks stay, so fire-and-forget callers still work, and disposing now drops the callback. In PublishCommentUtils, both calls become request(...) with a NetCallback. onSucceed keeps the same bodies: add the url and upload(index + 1), or report success. onFailed passes the mapped HttpError straight to the listener. The scheduler and Consumer imports then become unused here and should go.

Edge cases: existing callers that ignore the return value still compile, since a void-to-Disposable change is source-compatible, though they probably deserve a look. Emission behaviour stays the same. onNext maps to the success consumer, and onComplete had an empty body. A test should check three things: disposing the returned Disposable before the response arrives means neither listener method fires; a failed upload reports the same HttpError as before; and a successful upload chains into the next index and then publishes.